The bottom tab click handler in MainTabActivity switches pages with hard-coded numbers: 0 for home, 1 for daren, 2 for business, 3 for me. If the page order in ShowMainPager changes, tapping a tab opens the wrong page. The tabs should always open the page that ShowMainPager defines for them, with no page order kept separately in the activity.

Right now the click handler calls mViewPager.setCurrentItem with literals: 0 for tab_home, 1 for tab_daren, 2 for tab_business and 3 for tab_me. Those numbers repeat the pager's page order by hand. ShowMainPager appears to keep its own index for each page, so the two copies can drift apart, and a tab would then select a page that doesn't match the icon and text colour set in the same branch. I'll use the pager's named indices, IS_HOME, IS_DAREN, IS_BUSINESS and IS_ME, so the page order lives only in ShowMainPager. I'm not adding a separate mapping table inside the activity, because that would just be a second copy that can go stale.

I still need to confirm that those fields are public static ints on ShowMainPager and that their values match the adapter's real page positions. Any swipe listener in the activity that highlights tabs by position should probably use the same constants. A test should click each tab and assert that the current item equals the matching ShowMainPager index and that the matching icon is shown in the selected state.